In loadCacheEntries, accessCount and lastAccessTime are declared as uninitialized nullable locals and assigned a few lines later. This is harder to read than it should be. Each value should be initialized where it is declared, with the same nullable types and the same behavior.

Inside loadCacheEntries, for each entry, the code first declares accessCount as Int? and lastAccessTime as Long? with no value. It then assigns each from a try expression. That expression reads through StringProvider.keyValueStore, using the access_count_ and last_access_ preference keys for the entry's key. It falls back to null when no store is set or an exception is thrown. Splitting declaration from assignment adds nothing here, because each variable is assigned exactly once, a few lines after it is declared. The split makes the reader check that nothing happens in between.

I'll fold each declaration into its assignment as a val with an explicit nullable type, so the try expression becomes the initializer. I keep the types explicit, Int? and Long?, so the intent that these can be null survives. The comments about null versus 0 stay where they are. The semantics don't change, so the existing tests should simply keep passing: null when the store is absent, 0 when a key is missing, and real values when stored. Other code probably needs no edits for this.